The address edit screen's region picker (province, city, area) is fed from lists that are filled in on a background thread while the screen may already be reading them. If the user taps the address field before loading finishes, the picker can open with empty or half-built, mismatched lists, or fail. I want the three lists to become visible to the screen only once all of them are fully built, and only on the main thread. Until then, tapping the address field should simply do nothing.

Today initProvince runs inside Observable.create on Schedulers.io(). The subscribe body parses the city data, assigns options1Items = provinces directly, and then appends to options2Items and options3Items as it loops over provinces. It never calls onNext or onComplete, so the main-thread Consumer is an empty placeholder that never runs. The fields are therefore changed from the io thread while showAddressPickerView may read them on the main thread. There is no happens-before edge between the two threads, and a tap during parsing can see a full province list next to a short city list. That is the mismatch the picker's parallel indexes can't tolerate.

I want the worker to build into local lists, cityItems and areaItems, declared as finals outside the anonymous ObservableOnSubscribe class. When it is done it emits onNext(provinces) and onComplete(), and the consumer then assigns all three fields at once on the main thread. That uses the Rx pipeline that is already there and needs no locks or synchronized lists. The consumer refers to provinces, so I still need to check that it is in scope there. If it isn't, the emitted object o is the natural fallback. Replacing options2Items and options3Items means those fields must not be final and must have types that accept List<List<City>> and List<List<List<City>>>. I need to check their declarations.

In showAddressPickerView, I return early when options1Items is empty. This relies on options1Items starting out as a non-null empty list, which I should confirm. If parsing fails, the exceptions are printed and the lists stay short or empty, so the guard also covers that case. A test should check two things: opening the picker before loading does nothing, and after loading the three lists have matching outer sizes.